The IP log link in the IP status table still reaches IP instances and their source files through the old core-generator manager calls. Those calls are being retired across the project in favour of the IP manager. The link should keep working the same way as before: select the clicked IP in the design, then show its change log.

Today the click handler in IpLogLinkRenderer looks up the clicked instance with getCoreGenManager().getModule(instance.getInstName()). It returns early when nothing is found. Otherwise it calls adjustActiveSelection with the design manager's findModule(coreGenMod.getSource(), coreGenMod.getName()), and only after that checks hasChangelog to open the preview. The project is moving IP lookups onto getIpMgr(): InstallStatusRenderer, CreateIpTask and MemoryInterfaceTask now use findIPInstByName. The module's file accessor also becomes getSrcFile. So this renderer has to follow suit or it stops matching the rest of the code.

The change is a direct swap: findIPInstByName for the instance lookup, and getSrcFile for the source passed to findModule. I keep both null guards and the order of operations. The selection still happens before the changelog check, as the existing comment says. A test should click an IP with no changelog and confirm it still gets selected. It should also confirm that an unknown instance name just returns without error.